When the common web page is opened with a "webTitle" extra, the bar at the top does not reliably show that title and may show the screen's default label instead. The passed-in title should appear in the action bar.

Right now `CommonWebActivity` keeps a `mToolbar` field, installs it with `setSupportActionBar` in `initView`, and later in `getData` writes the "webTitle" extra straight onto the toolbar with `mToolbar.setTitle`. Once a toolbar backs the support action bar, its title probably follows the activity's own title. So when the framework later pushes the activity title (the manifest label) to the bar, most likely around post-create, it can overwrite what `getData` set. Writing to the widget directly bypasses the owner of that title.

My fix is to call the activity's `setTitle` with the extra, so the bar and the activity title agree. That leaves the field only used once, so I drop it and cast `findViewById(R.id.tl_actionBar)` to `Toolbar` inline. A missing extra passes null to `setTitle`, which is worth a look. A test should open the screen with a "webTitle" extra and check that the activity title, and ideally the toolbar's text, equals it after setup.